The creation gallery binding code finds its child views by raw integer resource IDs. This is unreadable, and the lookups break silently whenever resources are renumbered. The lookups and the missing-view error should refer to the named view IDs, such as the image tab, pages and video tab, so the code survives resource changes.

CreationGalleryInflater looks up three children in order: a TextView, a HorizontalSwipeViewFlipper and a second TextView. Before each lookup it sets missingId, so a failed findChildViewById reports the first absent view. All three are addressed by hardcoded integers like 2131362174. Those values are only valid for one particular generated R table. If a layout or id is added, the numbers can shift, and the lookup fails or binds the wrong view with nothing to flag it.

I'll swap each literal for its symbolic name: R.id.creationImageTab, R.id.creationPages and R.id.creationVideoTab. The ordering and missingId logic stay as they are. MediaAdapter has the same problem with its layout and ids, so it gets the same treatment along with an import of ai.galdenix.agentclaw.R. This file probably needs that import too, which I should check. I also need to confirm each name maps to the view the old number meant. A test should inflate the gallery layout and assert the binding succeeds, and that a layout missing one view reports that view's id.